The auth factory class in the domain auth package is named AuthRepositoryProvider2. The name hides what the class is for and hints at a duplicate provider. It should be renamed to ToggleFlagUseCaseFactory, and every place that imports it or types a field with it should follow, so the wiring reads clearly and still compiles.

Right now CartInjector imports AuthRepositoryProvider2 and builds cartComponent.authData with it, passing cartComponent.sessionStore. AppComponent also imports the class and declares its public authData field with that type. The class takes a DaggerProvider of AuthDataSource and implements Factory<Any>. The trailing "2" tells a reader nothing. I am renaming the class itself to ToggleFlagUseCaseFactory rather than adding a typealias or a wrapper, because a second name would leave both spellings around and keep the confusion alive.

This is a pure rename, so nothing about behaviour should change. Both the construction in CartInjector and the AppComponent field type have to move together. Otherwise the assignment to authData stops type-checking. Other references to the old name, such as reflection or string lookups, probably don't exist, but I still need to search for them. A build is the main check. A test could also confirm that cartComponent.authData is an instance of ToggleFlagUseCaseFactory built from sessionStore.